When the detail screen is closed, its temporary database is closed and deleted from the UI thread while the background loader may still be using it. This can crash or corrupt the loader's work. A cursor is also leaked when the views are already unbound. Teardown should be race-free and leak nothing.

Right now `onDestroy` calls `quitSafely()` on `handlerThread`, then right away calls `detailDb.closeAndDelete()` on the main thread. `detailDb` is assigned on the worker thread, and loading tasks may still be queued or running there. The delete can therefore happen in the middle of `queryCardCursor`, or before queued work that still expects the database. The field is also written on one thread and read on another. I want the close and delete to run on the worker's own looper instead: I post it with a `Handler` before `quitSafely()`. Because `quitSafely()` still lets already-queued messages run, the cleanup runs after any pending load, and it sees `detailDb` as that thread set it. I keep the null check, since loading may never have reached the assignment.

Separately, when `areViewsBound()` is false the loader returns early and never closes the cursor it just opened. I close it with `StorageUtils.closeCursor` before returning. A test should destroy the activity while a load is in flight. It should check that no closed-database error occurs and that the database file is gone afterwards.